The rule action dialog tests each build the dialog's opener the long way. Every test in the Accept and Delegate action dialog tests spells out an anonymous ActionList over a fresh Owner and an anonymous MVCController with a null Level, and then passes it to the dialog constructor. This repeated boilerplate hides what each test is actually checking. It also has to be changed in several places whenever the way dialogs are opened changes. The wanted outcome is one shared way for these tests to get an opener, so each test names only the dialog, action and rule it exercises.

Right now the two tests in AcceptActionDialogTest build their own opener inline. One checks that clearing the calendar selection still writes a calendar folder, and the other checks that choosing Free replaces Busy. Each one creates a new anonymous subclass of ActionList<DelegateActionDialogTest.Owner>, wrapping a new DelegateActionDialogTest.Owner and an anonymous MVCController<MVCView> built with a null Level. DelegateActionDialogTest repeats the same four-line construction in its own two tests. The Accept test already borrows Owner from the Delegate test, so the opener is logically shared already; it just isn't written once.

I'll give DelegateActionDialogTest a package-private static factory named opener(). It returns exactly that anonymous ActionList over a new Owner and a null-Level controller. Both test classes will then pass opener() as the second constructor argument. It goes in the Delegate test because Owner lives there and the Accept test already reaches into that class. A separate helper class would be another option, but it adds a file for a few lines. A shared field would be wrong: returning a fresh instance on every call keeps the tests independent, just as the inline version did, and no state leaks between dialogs.

Once the call sites change, the Accept test no longer uses ActionList, Level, MVCController or MVCView, so those imports go. The Delegate test still needs them for the factory itself. Behaviour shouldn't change. The dialogs receive an equivalent opener, and the existing assertions stay as they are: that writeRuleAction succeeds, that the calendar folder is kept, that Free wins over Busy, and that the delegate comment and recipients survive. Those assertions continue to pin down what matters.